The ad view still relies on the lock-screen helper in the `lockscreen` package, which is being retired. Other classes already call the helper in `wallpaper2`. This view should do the same, so the old package can be removed and the code keeps compiling.

Right now `VivoAdView` imports `lockscreen.LockScreenHelper`. When an ad finishes loading, it drops the pending `MSG_TIMEOUT` message and calls `LockScreenHelper.forbidReport()`. The helper is being moved across packages. `Display` already calls `wallpaper2.LockScreenHelper.isScreenLandscape` by its qualified name. `DesktopSwitchManager` imports `wallpaper2.LockScreenHelper`. The wallpaper apply classes use a separate `wallpaper3.LockScreenHelper` for the wallpaper-manager dialog.

Because two classes now share the simple name `LockScreenHelper`, I'll drop the old import and write `wallpaper2.LockScreenHelper.forbidReport()` at the call site, as `Display` does. That avoids any clash with an import added later. Whether `forbidReport` really exists on the `wallpaper2` helper with the same static signature still needs a look. The `wallpaper3` helper is probably not the right target, since its visible use is only the dialog. Timeout handling stays as it is. A test should check that a completed load still removes `MSG_TIMEOUT` and still suppresses reporting.